BeautyActivity exposes the same BeautyView twice, as photoView and as beautyView. This makes it look as if there are two views, one for the photo and one for the colour strokes. Callers should use a single clearly named reference to the one view that shows the photo and takes the paint.

Right now onCreate looks up R.id.beauty_view into photoView. It then copies that same object into beautyView. The comment there already says a single view shows the photo and takes the colour strokes, so a save includes both. The second field only adds confusion. A reader, or a future edit, could reassign one field and not the other. Then colour changes would go to a view that isn't the one being saved. I'll drop beautyView and keep photoView. The other obvious option is to keep beautyView and drop photoView. I prefer photoView because the other code in onCreate already uses it, and it describes what the user sees.

Every reader of activity.beautyView has to move to photoView. In ActivityClickListener that covers the setColor call for adapter positions above 0, and the clearing branch at position 0, which resets drawEnabled, erasing and brushPath. Other files probably reference beautyView as well, so I still need to search the project for them before this compiles. A test should check two things: picking a colour updates the view that gets saved, and the first entry still clears the painting on that same view.